Two test classes each write the "pref_user_action" setting into default shared preferences with their own copy of the same code. If the way the setting is stored ever changes, the copies can drift apart. The tests should share a single way of storing it, matching how the settings dialog saves it.

Today SlSettingActivityTest writes the preference inline in currentSettingIsCheckedAndCancelKeepsIt. It uses PreferenceManager's default shared preferences with putString("pref_user_action", ...) and commit. WappushslTest has a private setting(String) helper that does exactly the same against its app field. That makes two copies of the key string and the storage details. The comment I plan to write says this mirrors SlSettingDialog. Each copy only stays right if both track how that dialog saves the value.

I'll put one package-visible static store(String) in SlSettingActivityTest. It uses RuntimeEnvironment.getApplication(), so it needs no instance. WappushslTest then calls SlSettingActivityTest.store in every place it now calls setting, and drops its helper and its PreferenceManager import. Hosting the helper in the settings test keeps it beside the code that reads it back via getSetting. commit stays synchronous, so the next receive sees the value. The tests' behaviour should not change. They still set "no", "yes" and "ask" and check the same results.